The countdown for the finance-password verification-code button (type 3) casts its presenter to the wrong presenter class. This can fail at runtime when the timer ticks or finishes. The countdown text and button re-enabling on that screen should work again.

In both onFinish and onTick, the type-3 branch casts objInfo to FuturesPresenter. It then treats presenter.j() as a FinancePasswdActivity, re-enabling codeButton and resetting its colour, or writing the remaining seconds followed by the after_second string. The object passed in for that screen is probably not a FuturesPresenter, so the cast would throw a ClassCastException on the first tick. The request observer's type-3 paths are also moving to treat the finance-password presenter as ContextPresenter. I'll use that same type in both branches here so the screen has one consistent presenter type.

Casting straight to ContextPresenter keeps the existing pattern, and I still use its j() and its a field. I still need to check that ContextPresenter exposes j() and a. A test should drive the type-3 timer through onTick and onFinish and confirm there is no cast failure, that the seconds text updates, and that the button is enabled again at the end.